The test fixtures create a root member themselves under a dimension's view (for example the Entity root at a fixed id), but saving a view now leaves a root member of its own. The view therefore ends up with two level-1 roots, and tests of consolidation, internal-company and member behaviour run against data that production never produces. The fixtures should build on the root that the view's save creates, so the tests reflect real data.

EntityFixture saves the Entity dimension through DimensionServiceHelper. It reads viewId and viewGpId and switches the view group to consolidation. Then it inserts a root "Entity" member at m+10 with parent 0 and level 1, and hangs E1 and E2 under m+10. Saving the view probably already leaves a level-1 root, so the fixture's own root is a second one. Code that walks the tree or copies members (the consolidation and IC helpers) would see duplicated or conflicting roots.

I'll stop inserting m+10. Instead I'll look up the existing root with a query on epbs_structofentity, filtered on view = viewId and level = 1, and parent E1 and E2 to its id. I look it up rather than assuming a fixed id, because the saved root's id is not under the fixture's control. The class comment must describe the root as left by the view's save.

Other fixtures and tests need the same treatment. MemberFixture should query its root instead of inserting one. The IC test should rename the saved root rather than add one, and sort by longnumber since the saved root's dseq ordering is unknown. The consolidation test should drop the extra roots, and the period F7 test should use the saved root. Tests should pin that E1 and E2 sit under that single root and that IC copies still resolve.